BestDealActivity has some clutter that makes it harder to read than it should be. The redirect checks in the WebView URL handling wrap each extra read in two identical null checks where one does the job. onBackPressed declares two local strings only to pass each one twice to a log call. The aim is a cleanup with no change in behaviour, including what gets logged.

In the URL override, each branch reads a prefix extra from the intent and passes it through Objects.requireNonNull twice before calling url.startsWith. The outer call can never fail, because the inner one has already thrown or returned a non-null value. Taking one layer off keeps the same outcome: a NullPointerException for a missing extra, and the second prefix is still read for every URL that does not match the first, as the existing comment says. So that comment still holds and stays. I am deliberately not trying to make missing extras tolerated here, since that would change behaviour beyond a cleanup.

In onBackPressed, have_back and no_back are assigned a literal and then used for both arguments of AppUtils.logMessage. Passing the literals straight in gives identical calls. The order stays the same: webview.goBack() then the log then return, or super.onBackPressed() then the log. A related simplification in StoreDetailEditActivity inlines a byte array into setStoreImage. No behaviour moves, so no new test is needed. Existing checks that back navigation goes through WebView history and that the redirect prefixes open an ACTION_VIEW intent should still pass.